The global that holds the timer's "mm:ss" text has several Java names in this form class. The formatting code writes it through DETAIL_TEXT. The isTimeAt… checks read it through timeVarSymbol. Elsewhere it is minuteSecondTextVar. A reader sees these as separate variables, and a later edit to one could silently split the writer from the readers. Please have every write and read of this value go through the single existing name, minuteSecondTextVar. The timer, its detail text and the minute-mark checks must behave exactly as they do today.

Right now two static SimpleSymbol fields, DETAIL_TEXT and timeVarSymbol, are both assigned Lit38 in the static initializer. The formatting routine has three branches: hours, minutes and seconds-only. Each branch stores the joined minutes:seconds string with addGlobalVarToCurrentFormEnvironment under DETAIL_TEXT. The isTimeAt1000 through isTimeAt0000Alt helpers then look the value up under timeVarSymbol and compare it with literals such as "10:00" or "00:00". They agree only because both fields happen to be initialised from the same literal. Nothing in the names says so.

The same global is also used through minuteSecondTextVar, which I understand to be the name for g$now_is. So one Yail global has three Java handles. That is the real problem. If someone re-points DETAIL_TEXT, or rewrites the comparisons to use a different field, the code would still compile. But the minute-mark checks would then be reading a variable the formatter never writes. They would always be false, or would see the null default passed as $Stthe$Mnnull$Mnvalue$St.

I'll standardise on minuteSecondTextVar rather than keep one of the two redundant fields. It already exists and is used elsewhere. Its name says what the value is, the minute-and-second text, which is clearer than "detail" or the vague "time var". DETAIL_TEXT also sits among a block of display and property symbols, where it reads like a UI label key rather than a global. Adding a new shared constant would just create a fourth alias. Once nothing references DETAIL_TEXT or timeVarSymbol, I can drop both declarations and their Lit38 assignments. Lit38 itself stays, since other code may still refer to it.

The one thing that must hold is that minuteSecondTextVar really is the same symbol as Lit38. If it is bound to a different literal, this rename changes behaviour, and the checks would stop matching the formatter. I still need to look at its initialisation to confirm this before relying on it. I also need to check that nothing outside these spots reads DETAIL_TEXT or timeVarSymbol, or removing the fields will fail to compile. That check covers the rest of the file and any other class that reaches in. I'll also update the comment above the isTimeAt helpers so it names the variable they actually read.

The stored strings must stay the same. The hours and minutes branches join detailMinutes, ":" and paddedSeconds. The seconds-only branch joins "00:" and paddedSeconds. The return value of the seconds-only branch still comes from the spokenTimeVar assignment, so that does not move. The source-position arguments (JOIN_COLON_POS3, JOIN_MIN_SEC_POS, JOIN_ZERO_SEC_POS2 and the position constants) are untouched, so runtime error locations are unaffected.

A test should drive the formatter through each of the three branches and then query the checks. After a duration that formats to "10:00", isTimeAt1000 should return true and the others false. A seconds-only duration should produce "00:" plus the padded seconds. A zero duration should make both isTimeAt0000 and isTimeAt0000Alt true. Most importantly, the test should assert that the value the formatter writes is exactly the value the checks read, so any future split between writer and reader fails loudly.